MainActivity uses terse, unreadable member names such as bzytsys, which shows the custom toast, along with tzld, hqwb, rjcy, wjwx and currentUrl2. Every caller across the codebase has to guess what they do. Rename them to descriptive names so the call sites read clearly. Behaviour must stay exactly the same.

Right now every caller sets activity.toastMessage and then calls bzytsys() to show it. ShowImagesRunnable does this twice. Once is for the empty-buffer case ("没有图片"), where it returns early. The other is after loadDataWithBaseURL, with "看图模式". The name says nothing about what the method does. Since the message is passed through the toastMessage field rather than as an argument, the method's name is the only hint a reader gets. I'll rename it to showCustomToast and keep the field-then-call pattern, so nothing changes in behaviour.

The rename has to reach every call site in one step, or the build breaks. That includes the listeners, runnables and import tasks, plus the comment in StatusMessageRunnable that names the method. The other renames in the same pass are currentPageUrl, toggleReadAloud, extractPageText, exportFavoritesFile, showInvalidFileToast, isAppPromptBlocked and addAppPromptHost. Any reflection or JavaScript-interface use of the old names still needs a look. A compile plus a quick check that the toasts still appear is enough to confirm it.